The photo-loading coroutine for the recipe editor is hard to read and easy to misuse because its names don't say what things are. Its fields carry unclear dollar-sign names, and the view model reference is called `this$0`. The boolean flag is called "reset params" even though setting it keeps the request's recipe and photo id. The constructor parameters have unrelated "bookmark" names. A local that picks the saving status is called a render job. I want every name to match its role, with loading behaviour exactly as it is now.

`LoadBitmapJob` decodes the photo at a URI through `BitmapLoader.INSTANCE.load`. It drops the result if `myVersion` no longer matches `viewModel.getEditVersion()`. Otherwise it builds a new `FilmLabUiState`, writes it out through `StateFileTask` on the IO dispatcher, publishes it to the state flow and persists the session. The logic is fine. The trouble is the names. The fields `$request`, `$uri`, `$myVersion` and `$resetParams` use a dollar prefix that is unclear and doesn't fit the rest of the class. The owning view model sits in `this$0`. The constructor takes its first two arguments as `bookmarkDecoder` and `bookmarkProcessor`, although they are a `FilmLabUiState` and a `RecipeEditViewModel`.

The worst one is the boolean. Where `$resetParams` is true, the code reuses `request.photoId`, or generates a UUID if it is null. It also applies `RecipeEditViewModel.Companion.withRecipe(loaded, request.toEditState())`. So true means the request's recipe is kept, not reset. Anyone reading a call site would get the meaning backwards. I'm renaming it `keepRecipe`, both on the field and on the local read in `invokeSuspend`. I'm not flipping the value to fit the old name, because that would mean touching every caller and risking inverted behaviour. The rename only fixes the label; the true-means-keep behaviour itself doesn't change.

The other renames are straightforward. The fields become `request`, `uri`, `myVersion` and `viewModel`, and the constructor parameters get the same names. The saved-across-suspension field `result` becomes `loaded`, because the local it saves and restores at label 4 is already called `loaded`. That makes the spill and restore obvious. The local `renderJob` holds `viewModel.getRawDecodeJob()`, and its only use is choosing between `SavingStatus.INSTANCE` and `DefaultSaveStatus.INSTANCE`. Calling it a render job is misleading next to the real `cancelRender`/`scheduleRender` calls. I'm calling it `saveJob` to match what it decides. The class Javadoc links to `#$uri`, so that link moves to `#uri`. `create` forwards all five fields into a new instance and has to use the new names.

Since the job stores the view model as a plain field, naming it `viewModel` collides with the local of the same name at the top of `invokeSuspend`. That is harmless because the local is assigned straight from `this.viewModel`. Parameter order in the constructor stays the same, so positional callers compile unchanged.

The fields are public final, though. Anything outside this class that reads `$uri`, `$request`, `this$0` or the others by name would break. I probably won't find any, but I still need to search the project before relying on that. Reflection or serialization keyed on these names would also need a look.

Behaviour must not move, so tests should pin down what already happens. With the flag true, the result carries the request's photo id, or a fresh id when that is null, and the recipe is applied. With the flag false, no recipe is applied. If the edit version changes before the result is applied, the state is left untouched. After a successful load the saving status reflects whether the raw-decode job is active. Loading ends and the session is persisted on both the success and failure paths.